The session has no device-manager side. An app cannot read or write the watch's alarm list, set the watch's language, receive the watch's G-sensor samples, or unbind the watch. Nothing records which watch is bound, so after a restart the app has no stored address to reconnect to. I want these operations on the session's feature API. A watch that connects and authenticates should be remembered as the bound watch until it is unbound. Unbinding should clear that watch and drop the link once the watch confirms. Without this, apps cannot manage a paired watch at all.

Today `SpecialFeatureImpl` takes only the connector and `configFeature`, and it implements only `ActivityDataApi` (raw values, activity data, peripheral requests). The device-manager calls that the session's `FeatureApi` expects have nowhere to live. These are alarms, language, G-sensor and unbind. This class already holds the `InternalConnector` and speaks packets through it, so it is the natural home. I make it implement `FeatureApi` as well and add the overrides. I still need to check that their signatures match that interface exactly, including the nullable `List<FcAlarm>?` for `setAlarms`.

Each request is a `connector.exchange` of a (2, code) packet that waits for the same (2, code) answer. That is (2,0x03) for reading alarms and (2,0x02) for writing them. Language is (2,0x12) with the code byte as payload, and unbind is (2,0x0F). Parsing and building the alarm bytes goes to `BandProtocol.parseAlarms` and `buildAlarmsRequest`. The wire format then stays with the rest of the protocol code and not in this class. G-sensor samples are unsolicited, so they are not an exchange. I filter `observerProtocolPacket()` for (2,0x13) and wrap the payload in `SensorGameData`. A missing payload becomes an empty array, which `SensorGameData.isValid()` reports as invalid, so the mapping cannot throw.

For the bound watch I need persistence across process restarts. The connector's in-memory state would not survive, so I keep the address in the `SharedPreferences` I now take in the constructor, behind a small `AutoConnectHelper`. An `init` subscription binds the connected device's address whenever the state is `CONNECTED` and the connector `isAuthenticated`. A link that came up without logging in or binding therefore does not overwrite the stored watch. The helper has an `enabled` flag. `release()` makes `address()` return null so the session stops offering an address to auto-connect to. `boundAddress()` still reports the stored value, and `isBound()` uses that one.

Unbind clears the stored address and then disconnects, but only in `doOnSuccess`. If the watch never confirms (2,0x0F), the app keeps its bind and the link. Clearing before disconnecting matters: the reconnect logic should find nothing stored once the link drops.

The constructor also gains `application`, `adapter` and `gpsHotStart`. For now they are only accepted, not used. Whatever builds `SpecialFeatureImpl` must pass all four new arguments, and I need to check that call site. The `CompositeDisposable` holding the state subscription has to be disposed when the session is torn down. That probably belongs in the session's release path and still needs a look.

Tests should pin several things. A `CONNECTED` state stores the address only when authenticated. `unbindDevice` stores null and calls `disconnect()` only after the confirming answer, and it returns true. The alarm, language and unbind calls send the expected (2, code) packets and wait on the matching replies. `observeGSensor` ignores packets other than (2,0x13) and tolerates a null payload. After `release()`, `address()` is null while `boundAddress()` and `isBound()` still reflect the stored watch.